Two job-63 tests in SiteOrderSupplierJobsTest each repeat the same five steps to reach 李女士's customer page from the workbench's 客户管理. The locked-DIM-plan test also never checks that it actually landed on CustomerAllLifeCycleActivity. Both tests should reach that page the same way and confirm arrival before tapping a manifest button, so any failure points to the right step.

Right now job63_mainMaterialManifest calls workbench(), taps "客户管理", settles for 1500, taps "李女士 翠湖花园2栋801", and asserts that the settled activity is CustomerAllLifeCycleActivity. job63_lockedDimPlanOffersTheUnlock repeats the same taps but only calls host.settle(1500) at the end, with no assertion. If navigation goes wrong there, the failure shows up later as a confusing mismatch on AccessoryManifestActivity, or as a failed tap on a button name from PermSpUtil. The duplication is also how the two copies have already drifted apart.

I'll pull the sequence into a private helper, customerPage(), next to the tests. It runs the stricter version, including the assertEquals on CustomerAllLifeCycleActivity, and both tests call it before tapping their manifest button. A JUnit @Before would be the wrong fit, because other tests in the class probably start elsewhere. A more general helper taking a customer name isn't needed, since only 李女士 is used here. The settle timings stay at 1500. The later taps keep their own settle durations: 3000 for MaterialActivity and 2500 for AccessoryManifestActivity. The @GraphicsMode annotations stay on the tests, so the helper needs none. No other code changes. The locked-plan test now also fails clearly if the customer page isn't reached, which is exactly the behaviour I want it to pin down.